At the start of a battle the server lists two extra items, types 36 and 37, but the shop does not keep them afterwards, so players cannot buy them between battles. We want the shop to keep these items at the end of its list once a battle has announced them. They should be buyable like the others: item 36 is paid in lượng after choosing that currency, and item 37 in money. Owned counts must survive logging out and back in, and the in-battle item bar should show the bought 36 and 37 with their counts.

Today, in `buyBattleItemsCountUpMoneyDownAndKept`, a new player opens the shop straight from the menu and moves right twice from the first cell to reach type 2. Nothing in the shop accounts for items that a battle announces. Once the battle has listed 36 and 37, the shop probably rebuilds `ShopScreen2.items` only from what login supplies, so those extras disappear again. The item bar in `GameScreen` then has nothing bought to show for them. I want the shop to keep the extra battle items, appended after the normal ones, so that moving left from the first cell wraps to 37 and then 36.

On the purchase side, 37 is paid from `network.posX` and 36 from `network.posY`, the lượng balance. Buying 36 needs an extra step: move down to the lượng option and confirm. I'll pin the prices down in the test. Lượng goes from 20 to 20 − 8, and money drops by 420 before the type‑2 purchase. That moves the later expectations: money is 1000 − 420 − 3·70 after buying three of type 2, and it stays at 370 after the failed attempt to buy 99. Since the cursor now sits on 36 near the end of the list, four right presses wrap it round to type 2 at the third cell. That is a useful check that the extras really sit at the tail and not somewhere in the middle.

What else needs a look: where the battle-start packet is parsed, so the extra types get merged into the shop list. Also whether a fresh items vector after relogin still carries them and their levels. And how `GameScreen.items` and `GameScreen.counts` are filled from owned items. The test should pin down several things: the order after wrapping, both currency deductions, that levels persist across `logInToMenu`, and that after relogin the battle item bar ends with 36 and 37 and counts of 1 and 1.